Message lookups in the import frame, and in other client and server code, pass resource keys as bare numeric strings such as "208". When a bundle is renumbered, a wrong key fails silently and only shows up at runtime. Lookups should refer to keys through compiler-checked names instead.

In IXBImportFrame, the header label for the target container is built by calling WTMessage.getLocalizedMessage on "wt.clients.ixb.ixbResource" with the literal key "208", with the container name as the only argument. Nothing ties that literal to an entry in the bundle. If the key drifts or is mistyped, the code still compiles, and the label shows the wrong text or a missing-key fallback. Reviewers also cannot tell from "208" what message is meant.

I will import wt.clients.ixb.ixbResource and use its DEFAULT_TARGET_CONTEXT_LABEL constant in place of "208". The bundle name string and the args array stay as they are, so the placeholder fill does not change. I need to confirm the constant resolves to the same key that "208" pointed at. The same swap applies elsewhere, for example ObjectExpPanel's "68". A test should check that the label text, with the container name substituted, matches what it was before.